When a sticker pack download fails partway, for example because one image can't be fetched, the app still treats the pack as downloaded. The user sees the "Something went's wrong please try again" toast, yet the pack is remembered as downloaded and "Add to WhatsApp" goes ahead with missing files. A pack should count as downloaded only once every file has actually been saved. After a failed download, tapping "Add to WhatsApp" should still show "First download the sticker pack", and the user should be able to retry. This keeps broken packs from reaching WhatsApp.

Right now the details activity starts a StickerPackDownloadTask and immediately appends the pack id to downloadedKeys and writes it under "KEYS_DOWNLOAD". The field comment even says the keys mean "download started". The task loops over each URL and catches each failure. On a failure it logs, dismisses the progress dialog and posts a toast, then moves on. downloadFiles always returns null, and onDownloadComplete unconditionally stores "DOWNLOAD" as true. So both markers say success no matter what happened. The streams are also only closed on the happy path, so a failure mid-copy leaks them.

I'll have downloadFiles report what happened. It returns null when every URL was saved and otherwise the last failing URL. I'll keep the per-URL loop rather than aborting on the first error, because other callers probably rely on it trying everything. onDownloadComplete then only sets "DOWNLOAD" when the result is null. For the id list, I'd rather not add a callback interface. I'll override onDownloadComplete in an anonymous subclass inside the activity and record the id there when the result is null, after calling super. I'll move the read/write into try-with-resources so both streams close on every path. The keys comment changes to "finished".

The test should pin the failure path end to end. It should make AsyncTask run inline and initialize Fresco as the home screen does. It then opens details for a pack whose icon path doesn't exist and taps download. After that it should check three things: the error toast appears, "KEYS_DOWNLOAD" is an empty list, and "DOWNLOAD" is false. Finally, tapping the add button must still give "First download the sticker pack". The success path still needs a look to make sure nothing else reads the keys expecting the old early write.